The share dialog listener for quotes is hard to read. Its parameters have meaningless names like charSequenceArr and i, it builds the share intent from raw action and extra strings, and it copies the activity into a redundant local. It should read clearly with descriptive names and the framework's intent constants, and sharing must behave exactly as it does now.

Right now ShareDialogClickListener stores the activity and the option labels. In onClick it looks up the label at the clicked index. If the label equals "Text", it builds a send intent of type text/plain. It sets the subject to "Girl Quotes", sets the text to the current quote from quoteList at currentPosition, and starts a chooser titled "Share via". Any other choice shares the image if checkStoragePermission passes. Nothing here is broken. The names i and charSequenceArr, the literal "android.intent.action.SEND" and extra keys, and the quoteActivity alias just hide what the code does.

I'll rename the constructor parameter to options and the click index to which, matching the DialogInterface convention. I'll swap the literals for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same strings, so behaviour doesn't change. I'll read through the activity field directly. The label match on "Text" and the permission branch stay as they are. The same kind of renaming is going into other classes such as QuoteListActivity and MainLayoutChangeListener, and since parameter names are not part of a Java method's signature, no callers need changes. A test should pin the intent's action, type, subject, text and chooser title for the "Text" option, so the refactor is shown to be neutral.